The core library reaches its own strings, arrays, layouts, styles and view ids through a separate AppResources holder instead of the module's generated resource class. DateUtils builds its localized date patterns and the weekday names this way, and several dialogs and helpers do the same. Every lookup passes through a layer that has to be kept in step with the real resources by hand, and it can drift. The core code should use its generated resource identifiers directly. Date formatting, weekday names and dialog layouts must look and behave exactly as they do today.

DateUtils builds a set of static SimpleDateFormat fields when the class loads. The localized ones, such as localizedYearMonthDayMinute, localizedYearMonthDay, localizedYearMonth, localizedYear, localizedMonth, localizedDay, localizedMonthDay and localizedMonthDayTime, join fixed pattern letters with strings fetched through AppContextHolder.getContext().getResources().getString(...). Those strings are year, month, day and, for localizedMonthDayTime, mark, which sits between "dd" and "HH:mm". A weekday method further down fetches the Weeks string array and indexes it with Calendar.DAY_OF_WEEK minus 1. Every one of these ids comes from AppResources.StringResources or AppResources.ArrayResources, not from the module's R class.

The trouble is that indirection. AppResources is a second naming scheme over the same resources. DialogUtil, InputDialog and EditDialog use it too, through AppResources.StringResources, StyleRes, Layout, Layout2 and Id. InputDialog takes its layout from Layout2 and EditDialog takes its layout from Layout, which is odd, because a layout is a layout. Each extra nested class is one more place where an id can point somewhere unexpected or go stale when a resource is renamed. Android already generates R for the module, and R is the source of truth.

I could keep AppResources and audit it entry by entry, or I could have it forward to R internally. Either way the layer stays, and the only reason to keep it would be to hide R from callers. Nothing in these files needs that. Swapping each reference straight to R.string, R.array, R.style, R.layout and R.id, and swapping the import from AppResources to R, keeps every call site the same shape. I change only the identifier expression. The only behaviour change would come from an AppResources entry that pointed at a different resource than its name suggests, and I want to catch that case, not keep it.

Edge cases follow from that. Every name I now use on R must exist under the same name: year, month, day, mark and the Weeks array, plus text_count, text_limit_input_tip_with_zero, text_limit_input_tip_without_zero, the text_call_phone_button strings, DialogStyle, dialog_edit, dialog_function_input_of_green and the dialog view ids. A missing one fails at compile time, which is fine. A same-named resource with different content would not fail, so I should compare against what AppResources returned. The static fields still read resources during class initialization, so AppContextHolder must hold a context before DateUtils is first touched. That requirement does not change. The weekday lookup still assumes Weeks has seven entries starting with Sunday, and that also does not change.

Beyond these files, I should search the module for any remaining reference to AppResources and convert it the same way. After that, AppResources probably has no callers and can be removed, but that still needs a look, because code outside the core module might import it. The Kotlin DialogUtil needs the same import swap as the Java classes.

A test should pin down the pattern each localized format produces, for example that localizedYearMonthDay equals "yyyy" plus the year string, "MM" plus the month string, and "dd" plus the day string. It should check that localizedMonthDayTime puts the mark string before "HH:mm". It should check that a Monday timestamp returns the second entry of Weeks. For the dialogs, inflating each one and finding its title, message and button views without a null is enough to show the layout and id references line up.